The photographer sign-in test covers only a wrong password. It never checks what a user sees when the login request itself fails on the server side. The failure should show "网络连接出错！" and leave the sign-in screen usable, so the same attempt can succeed or be rejected once the server answers again.

The test fills in "zhangsan" and "zs000000", taps loginBtn once, waits for the "密码错误或账号未激活！" toast, and asserts that no activity started. Nothing covers a login request that gets an error back instead of a normal answer. Other tests are gaining the same kind of coverage through the stub server's failFor and answerAgain, so I use them here too rather than write a separate test method with its own setup.

Before the existing tap, I make "/user/login" answer 500 "Internal Server Error", tap loginBtn, and wait for "网络连接出错！". The answerAgain call goes in a finally block so a failed wait cannot leave the stub broken for later steps or tests. The existing tap then follows on the same screen with the same text. It must still reach the wrong-password toast, and no activity may start. That pins down two things: the error path shows the right message, and it leaves the screen usable without clearing the fields.